When a 员外 opens a category "2" activity in status "3" from the 员外活动活动确认/进度 screen, tapping 确认活动 with no payAmount jumps straight to choosing a payment method, so no fee is ever entered. The confirm button should first ask for the fee amount, then pay it.

Right now, in the "员外活动活动确认/进度" / "活动详情" branch, a category "2" activity with status "3" labels tv_1 as 确认活动. When payAmount is empty, the button's click listener calls payPresent!!.selectPayMethod("活动订单继续付款", activityModel.id). Nothing captures the amount, so the user pays without ever stating what the fee is. When payAmount is set, the button is disabled, and that stays the same.

I'll swap the inline lambda for a ChangeMoneyClickListener built from the activity and activityModel. The listener probably shows a fee-entry dialog and then goes on to payment through the PayView side, so I need to confirm what it does. Extending the lambda in place would put dialog handling inside an already deep `when` tree. A named listener keeps that logic in one place. The branch comment needs updating too, since it says this case goes to payment. A test should click tv_1 and check three things: a fee dialog appears, an empty amount is rejected, and a valid amount moves on to paying.